When the airspace details screen fails to build its list, nothing is shown and nothing is recorded. The error is swallowed without a trace, so failures cannot be diagnosed. Any exception during loading of airspace details should at least show up in the device log.

In onFirstViewAttach, AirspaceDetailsPresenter wraps fetchData in a Single, runs it through wrapInAsyncTask, and subscribes. The success branch calls viewState.setDetails, and the error consumer is an empty lambda. If fetchData throws while assembling the details, for example from a missing resource or a bad field in airspaceInfo, the view never gets details and the exception disappears. The comment above the code even says the handler is empty. The smallest useful fix is to log the throwable with Log.e under a tag naming the presenter, with a short message and the error itself so the stack trace is kept.

I am not adding an error state to the view for now. That would mean a new viewState method and UI work, and the view still gets no details on failure. I will update the comment to say the handler only logs. Disposal through disposeOnDestroy stays as it is. A test could force fetchData to throw and check that the subscription neither crashes nor calls setDetails. Checking the log output itself probably needs Robolectric or a wrapper around the logger.